Presenters reach the login, user and match module APIs in several different ways: a static getter, the instance property, an instance getter, or a bare property. ChooseGenderPresenter should use the same single production accessor as every other presenter, so call sites stay consistent and easier to maintain.

In ChooseGenderPresenter, both loadRegisterProfile and register get the API through LoginModuleApiHolder.getApi() and then use `?.let`. If the holder returns null, nothing is sent and the view gets no callback. Other presenters use LoginModuleApiHolder.instance.api, UserModuleApiHolder.instance.getApi() or a bare `.api`. That spread means there is no single place that defines which API a presenter talks to. I am making every call site go through getProduction() on the holder. I am not keeping getApi() and trying to fix its meaning, because a name that says it is the production API is clearer about intent.

I only swap the accessor here. The request building, the password hashing with HashUtils.stringMd5, and the `?.let` null path all stay the same. So if getProduction() returns null, the presenter still does nothing, as before. BindPhonePresenter, PhoneLoginPresenter, VerifyPhonePresenter, RegisterProfileFinalizer, the user presenters and the match presenters all switch the same way. The comments in MatchEventPresenter, MatchDetailPresenter and MatchAllPresenter still mention getApi() and probably need rewording. A test should pin down two things: with the holder returning null, neither getRegisterProfile nor register is called; with a fake API present, register gets the hashed password and the given sex.